In the searchable insurance list, the remembered query state is cast to `onItemsMoved`, a type whose meaning is unclear, and not to Compose's `MutableState`. The cast should name the real state type, as in the other screens, so the code reads correctly and type-checks against the Compose runtime.

In `SearchableInsuranceList`, the query state comes from `getName.write(saveableInputs, …, queryStateFactory as () -> onItemsMoved, …)`. The factory is remembered, and `getBindingAdapterPosition.IconCompatParcelizer("", null, 2, null)` builds the starting value. The result is then read through two accessors: one for the current string and one for the setter lambda. The cast names `onItemsMoved`, whose purpose is unclear. What the factory actually yields is a mutable state holder, so the type in the cast is misleading. The same cast appears in the EsaWat screen, the holding order price row, the settings items column, the animation object and the form content, so I am aligning all of them on `androidx.compose.runtime.MutableState`.

For this file, I add the `MutableState` import and change the factory cast only. The surrounding code stays the same, including how the query and setter are taken from the state. Most of the other places use `MutableState<Boolean>`, but the EsaWat screen uses raw `MutableState`. Here the cast stays raw, with no type argument, which matches the untyped value the code already reads and casts to `String`. A test should check that the list still starts with an empty query and that setting a query still filters the items.